On the downloads chapters screen, two behaviours around the download service are wrong. Tapping a waiting or paused chapter is meant to start the download service only when it is not already running, but it starts it every time, even mid-download. A chapter row's tap also resends the screen's one shared service intent, and if pause-all was pressed earlier, that intent still carries pause-all's total status. The service can then treat one row's request as a whole-manga action. Each row's request should carry only its own meaning, and a running service should not be started again.

The screen builds one `downloadIntent` when the network is up and reuses it for later clicks. Extras put on it stay there. The pause-all button adds `total_status`. The status-4 branch of the row click handler puts `from_status` 102 on the same intent and calls `startService`. Nothing ever clears `total_status`, so after pause-all every later status-4 tap reaches `DownloadService` with both extras. Depending on how the service reads them, probably with `total_status` taking the whole-manga path, a single row's request acts on every chapter.

The fix I want keeps the shared intent, because the existing comments say the pause-all button and status-4 rows are meant to use it. In the status-4 branch I remove `total_status` from it after setting `from_status` and before starting the service. Building a fresh intent per click is the other option the code suggests. It would also drop `mangaId` and `MANGA_SOURCE_CODE`, which the service probably needs, so I would have to copy them over. Removing the one stale extra is the smaller change. I also update the comment at the intent's creation so it no longer says every extra stays forever.

The second bug is in `startServiceIfIdle`. It asks `NetworkUtils.isServiceRunning` about the class name "com.n.mangazone.service.DownloadService". The package here is `com.ng.mangazone`, so that name never matches. The check therefore always reports no service, and every status 1 or 2 tap sends a `from_status` 100 start to a service that may already be downloading. Using `DownloadService.class.getName()` ties the check to the real class, so a typo cannot creep in again and a later package move cannot break it silently.

Other files are moving to new packages at the same time. `entity` becomes `model`, `utils` becomes `util`, `ReaderLauncher` moves to `controller`, and the download row type `ChapterInfo2` becomes `DownloadChapter`, which `ChapterCursorAdapter.getChapter` now returns. This screen has to follow, or it will not compile. `ReaderLauncher`'s entry point is also renamed to `startReading`, so the status-0 branch calls that name with the same arguments.

There are edge cases. `downloadIntent` can be null when the network was down, and the status-4 branch still guards on that before touching it. `removeExtra` on an extra that is absent does nothing, so a status-4 tap without an earlier pause-all is unchanged. I have not checked whether the service also needs `mangaId` cleared on this path. The service's handling of `from_status` 102 still needs a look to confirm the extra combination I leave behind is the one it expects.

A Robolectric test of this screen should pin down both behaviours. With `DownloadService` reported as running in the activity manager's service list, tapping a status-1 row should change its status to 3 without a new started-service intent. With no service running, the same tap should start one with `from_status` 100. After a pause-all tap, a status-4 row tap should start the service with `from_status` 102 and no `total_status` extra.